The password-reset screens use a misspelled local variable, `lodingDialog`, for their loading dialog, and other screens use cryptic or snake_case local names. These names make the code harder to read and search. The fix should give them clear camelCase names without changing behavior.

In resetPassword, the loading dialog is created with the text "修改中...". It is shown only when the activity isn't finishing. Either way it is passed to PasswordResetResponseHandler along with the reset request. The local holding it is named `lodingDialog`, which is a typo that also turns up in FindPwd1Activity's verify-code methods. Renaming it to `loadingDialog` makes it match the spelling already used elsewhere, for example in WorldMsgActivity's upload path. It also makes a search for "loadingDialog" find every such site.

This is a pure rename of a method-local final variable. There are three uses here: the declaration, the show call, and the handler constructor argument. The dialog is still created, shown under the same isFinishing guard and handed to the handler, so no behavior changes. The same sweep covers other files (dlg, req, nick_name, proj and similar) and I keep string keys like "nick_name" untouched. No test is needed beyond compiling. Existing flows should show the dialog and dismiss it as before.